When an SMB folder can't be listed or a file can't be opened for reading, the error message shows the full path, including the user name and password from the URL. Users see these messages, so they should name the location without the credentials.

Right now SmbFileSystem builds its "Can't list" and "Can't read" messages by concatenating the raw path. For a listing that comes back null, or an input stream that the dispatcher returns as null, the path still carries the user info, so the password ends up in the exception text. The logon-failure branch already goes through logonFailure, which probably formats its own message. I'll run the path through PathUtils.stripUserInfo in both messages rather than sanitising at the display layer, so every caller and every log gets the clean text. I still need to check that stripUserInfo keeps the host, port and trailing slash unchanged, because a message like "Can't list smb://127.0.0.1:4445/share/i9-missing/" relies on that.

Any other message in this class or in the dispatcher that embeds a raw path deserves a look too. A test should list a missing folder through an authenticated URL and assert the exact message. That pins down both that the credentials are gone and that the port and path stay intact.